Screen tests that open confirmation, prompt or choice dialogs each carry their own copy of the steps for pressing a dialog button, reading its title or message, or picking a list item, and then waiting for server replies. The refund-order tests already do this, and the new promotion-screen tests will need it too. The shared test base should offer these steps once, so every screen test drives dialogs the same way.

Right now the abstract ScreenTest base handles screen launching, `next(Activity)` for the next started intent, toasts and `settle()`. It has nothing for dialogs. The refund detail test has a private `answer(int)` that grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and settles. It also pulls edit fields out of the dialog by hand. The upcoming promotion and order tests need the same actions, plus reading the title or message and tapping a list item.

I'll add static helpers to ScreenTest, all working on the latest alert dialog. `press(int)` clicks a button and then calls `settle()`. `dialogTitle()` and `dialogMessage()` read text through the shadow. `chooseItem(int)` uses `clickOnItem` and then settles. The click helpers must settle because the buttons often trigger server calls that only get handled after the looper runs. The refund test, renamed to OrderScreensTest, drops `answer` and switches to `press`, keeping only a small local `field()` helper. Tests should check that a pressed button's server effect is visible right away. The stale class comment goes too.